EntriesUtil's createEntries and createEntriesImage still read MainClass.appInstance when tagging entries with the app language. Other Java callers have already moved to the instance accessor on MainClass's companion. This file should follow, so it keeps compiling and tags entries with the current app language.

Both helpers in EntriesUtil build a one-item list. createEntries wraps the content in an EntriesBean. createEntriesImage wraps the url in an I18NUrlBean. Each is tagged with LocalManageUtil.INSTANCE.getAppLanguage, given MainClass.appInstance as the context. MainClass now seems to expose its instance through a companion object, and other Java callers already reach it as MainClass.Companion.getAppMainInstance(). The old static field name probably no longer exists for Java, so this file would not compile.

The fix is to pass MainClass.Companion.getAppMainInstance() in both places and leave the rest alone. The list shape and the bean constructors stay the same. I could annotate the Kotlin property so Java sees a static field again, but the sibling files have taken the Companion route, so I follow them for consistency. Other leftover static uses of MainClass or SessionState still need a look. A test should check that each helper returns one bean whose language matches what LocalManageUtil reports for the current app instance.